The location picker screen can keep doing work after it is closed. If the user types a keyword and leaves before the delayed search fires, or leaves while a nearby or keyword POI search is still running, the search still fires and its results are delivered to a destroyed activity. That risks crashes, leaks and wasted requests. There is also a case where the first POI list is copied into the cached list from the cached list itself. Searches should stop when the screen goes away, and the cached first list should be saved correctly exactly once.

Right now the keyword search schedules a `TimerTask` on `searchTimer` with a 600 ms delay. When it fires, it builds a `poiSearchClient` and subscribes to `Observable.create(poiSearchClient.createObservable())`. The initial nearby search, with its "住宿服务|住宅区" category, subscribes the same way. Neither subscription is kept anywhere. `onDestroy` only calls `presenter.onDetach()` and `super.onDestroy()`. So a pending timer task can still run after destroy, and a running search can call `showPois` on a dead activity, touching the adapter and views.

My fix is to hold a single `CompositeDisposable` field, add both subscriptions to it, and dispose it in `onDestroy`. In the same method I cancel `searchTimer`, null-checked because it only exists once the user has typed. I cancel the timer before disposing so that no task can fire and add a new subscription in between. Even if a task did slip through, adding to a disposed `CompositeDisposable` disposes the new item right away, so this is covered either way. I chose a composite over separate `Disposable` fields because there are two independent search paths, and the keyword path can subscribe many times. I will leave subscribe and observe threading alone, because that belongs to the search client and still needs a look there.

In `showPois`, the first call copies `currentPois` into `cachedPois`. If `currentPois` is already `cachedPois`, which probably happens when the cleared keyword path re-shows the cache, then `addAll` with itself doubles the list. I will skip the copy when they are the same reference. Tests should check two things. First, destroying the activity within the 600 ms window stops the search from running. Second, destroying it mid-search stops `showPois` from being called. It should also check that `cachedPois` is not duplicated when `showPois` receives `cachedPois` before any list has been saved.